When the meeting reminder interval or lead time is set to a fraction of an hour, like 0.5, it is cut down to 0 before it reaches the server. The reminder then never fires at a useful time. The label also disagrees with what is sent. Fractional values should round up to a whole hour, and the label should show that value.

The server only accepts whole hours. MeetingInitActivity keeps fdRemindDistanceTime and fdBeforeStartTimeRemind as doubles and casts them to int when building the request, so 0.5 becomes 0 and 1.5 becomes 1. Meanwhile the label multiplies the double by 60, so it shows 30 or 90 minutes, which is not what goes out. Rounding to the nearest hour would still allow 0 for small values. So I use Math.ceil in both request setters; nothing above zero ever turns into 0. In both places that set the label, at start and after the settings screen returns, I also switch to the ceiled hours times 60. That way the label matches the request.

The comments need updating too: the field doc, and the default in MeetingSettingActivity, where an empty or non-numeric field gives 0.5, now rounded up. In the test, the interval becomes "0.5". The test should check that it is sent as 1, not 0, and that the label agrees with the rounded value.